The main-screen route tests check that the cards open their screens and that the rating row opens the store for four stars and up, only once. Two behaviours have no coverage: the cancel control on the rating row should hide the row, and pressing back on the main screen should leave the app. A regression in either would go unnoticed. Both should be pinned down by a test, and the class description should say what it covers.

The existing tests in MainRoutesTest build MainActivity with Robolectric and click cards. They check the next started activity, the latest toast, and whether layout_rate is visible. None of them brings the rating row up through a normal return from a screen and then dismisses it with imv_main_cancel. None of them checks what onBackPressed does on the main screen. I want one test that covers both, because the cancel case needs the row to be showing first and the back check fits naturally at the end.

To get the row showing, I set count_exist_app to 2 in AppPrefs.prefs before building the activity. My reading is that the row appears on a return from a screen from the app's second start onward, and I should confirm that threshold in MainActivity. Then I click card_connect_tv, take the started intent, and feed it back with receiveResult and RESULT_OK. After that I idle the main looper in case the row is posted rather than shown synchronously. The first assertion is that the row is VISIBLE, so the cancel step is meaningful and doesn't pass trivially on a row that was already GONE. After the cancel click the row must be GONE. After onBackPressed the activity must be finishing. That needs assertTrue and the Activity import for RESULT_OK.

The class Javadoc also needs updating to mention the cancel behaviour and that back leaves the app. No production code changes are planned. If the test fails, that shows a real gap in MainActivity rather than a reason to loosen the assertions.